The feed adapter's event handlers all refresh items through a helper named `updateItems`. They cover messages, top comments, media sessions, topics, answers and username changes. That name suggests replacing the adapter's contents. What the helper actually does is run a predicate over the existing items and refresh the ones it reports as changed. Other adapters in the app use the same name for swapping in new data, so a reader cannot tell the two apart. The handlers should read as updates to matching items, with no change in behaviour.

Each `@Subscribe` handler in `FeedAdapter` first ignores events whose sender is the adapter itself, where the event has a sender. It then calls `updateItems` with a lambda that inspects one item at a time. The lambda checks whether the item is `SelfUpdatable`, a `Message`, an `Answer` or a matching topic, and returns the result of that item's own update call. `SingleRecommend` gets special handling: the media handler unwraps it to reach the inner item. The username handler passes `StoryItemUserFilter.apply` along with a second argument, `false`. So the helper is really "apply this to every item and refresh those that match". In the media picker, though, `updateItems` means "load a new set of folder images". That clash is the problem, and the clearer fix is to rename the in-place helper in the shared base adapter, probably `BaseViewHolderAdapter`, to something that says it updates matching items.

I could keep `updateItems` as a forwarding alias so that nothing breaks. That would leave the ambiguous name callable, though, so I would rather move every call site over. In this file that means six call sites, including the one with the extra `false` argument. None of the lambda bodies, sender checks or arguments change, so the behaviour should be exactly the same.

Any other subclass of the base adapter that calls the old name has to be updated as well. The compiler should flag those, but I still need to search for them. Tests should confirm three things. An event from another sender still refreshes only the matching items. An event whose sender is this adapter still leaves items untouched. A username change still filters story items the same way.